The call history shows only a short AI summary in a dialog. There is no way to open a call's whole summary (quick recap, next steps, full text, translated when asked) or to share it. Those pages need to read the same stored summaries as the history list, through one consistently named store.

Right now `CallSummaryCoverHelper.loadSummary` remembers the context and turns on the loading state. It then asks `PBXTranslationManager` for the call summary and, if one comes back, puts it into `CallSummaryRepository`. The history view holder, `CallHistoryItem`'s status reads and `PhonePBXHistoryNewFragment`'s `showSummary` and language lookup all read from that same singleton. The new full-summary page and the share path also need that store. I would rather they read the one cache than keep a second one that could drift from it. So the store gets the broader name `SummaryRepository`, and every caller moves to it together.

In this helper only the import and the receiver of `put` change. The lookup and the put behave as before. Every other file that imports the old name has to switch at the same point, or the build breaks. A test should check two things. After `loadSummary` with a known id, `getSummary(id)` returns that summary. For an id with no summary, nothing is stored.